The Retrofit API interfaces in the api package, LeaderboardApi among them, import GET, Path, Query and Response under short aliases such as f_2, s_2, t_2 and q0_2. It is unclear why these names were chosen. A reader has to look at the imports to learn that @f_2 is a GET or that q0_2 is a Response. Even the doc comments refer to "the s_2 string". I want these interfaces to read as ordinary Retrofit code, using the real annotation and type names, with no change in endpoints, parameters or return types. Clear names matter because mistakes in path placeholders are hard to spot behind opaque aliases.

At present LeaderboardApi declares four suspend calls. These are getLeaderboards, getLeaderboardDetails, getLeaderboardRegionDetails and getLeaderboardRegions. Each is marked @f_2 with a path string. Path values go through @s_2, and every return type is q0_2<ApiResponse<…>>. The aliases come from the import lines alone, so the behaviour already matches plain @GET, @Path and Response. The only problem is how hard the code is to read. The same alias set appears in UserListingApi, TransactionApi, EcbApi, DrataLorApi2, EarningsApi and probably other interfaces. I want to fix them all together so the package stays consistent.

I am going to drop the "as" clauses and use the simple names directly. Other options would be to keep the aliases and document them, or to switch to fully qualified annotations. Documenting the aliases still leaves every use site opaque. Fully qualified names make the signatures noisy. Plain imports are the normal Retrofit style. Kotlin resolves the import alias at compile time, so removing it changes nothing at runtime. The annotation classes are the same, so Retrofit sees identical metadata.

Every alias use has to be renamed, including the ones inside KDoc. The comment on getLeaderboardRegionDetails will now say "the @Path string". I have to leave alone the things that matter to behaviour. The path template strings stay, as do the @Path names "boardId" and "regionName". The regionId Kotlin parameter stays even though it fills {regionName}, which the comment explicitly allows. The nullability also stays: the leaderboard list and details payloads are nullable, and the region list is not. The file has to compile with no leftover alias reference. A test could build the interface with a mock server and check that getLeaderboardRegionDetails(3, "north") requests v1/leaderboards/3/regions/north. That check should pass before and after the rename.